The widget configuration activities and the SOS action activity use inconsistent, hard-to-read names. The activity self-reference is called FThis. The "reply arrived" flag is called FStatusReceived in one screen and AreaStatusReceived in another. Loop locals are named tmp, tmpId, tmpID and ir. In the switch widget configure screen this makes the list-building and selection code harder to follow than it needs to be. We want these names replaced with descriptive, consistent ones across the related activities, with no change in behaviour, so the shared timeout/receiver pattern reads the same everywhere and is easier to maintain.

Right now SwitchWidgetConfigureActivity keeps a field FThis, set to this in onCreate. It is used as the context for LocalBroadcastManager and for every view built in the list receiver. A boolean FStatusReceived is set true when the pgmListResult broadcast arrives. The antifreeze CountDownTimer checks that flag in onFinish before stopping the service and showing failureLab. The item selection listener walks radios with a local Checkable named ir and an int tmpID read from the Output_ID tag. The add-widget click handler and the busy-output scan both use a local tmp for the stored targetIdExtra. The list loop calls the pgm_id value tmpId.

None of this is wrong in behaviour. The cost is readability. The F prefix is unclear, and "Status" in FStatusReceived is misleading because the broadcast carries a list of outputs, not a status. The tmp names hide that each value is either a stored target id or an output id. The sibling screens share the same pattern under different names: AreaWidgetConfigureActivity uses FStatusReceived and SosWidgetConfigureActivity uses AreaStatusReceived. Someone comparing them has to translate names in their head.

So I am doing a pure rename, applied the same way in every activity that uses the pattern. FThis becomes thisActivity. The received flag becomes listReceived everywhere, since each of these configure screens waits for a list broadcast. Locals get names that match what they hold. Values read from targetIdExtra become targetId. pgm_id and Output_ID tag values become outputId, and the Checkable becomes radio. I considered dropping the self-reference field and using SwitchWidgetConfigureActivity.this in the receiver. That would touch more lines and change structure, not just names. A rename keeps the review trivial and the risk close to zero, so I am keeping the field.

The edge cases are collisions and scope. In itemSelect, outputId is declared inside the loop and does not clash with switchID. In the receiver, targetId lives in the busy-output loop and outputId in the pgmList loop. These are separate blocks, so reusing the names causes no shadowing problem. The targetId in the add-button lambda is local to that lambda. I have to make sure every FThis reference is renamed: the unregisterReceiver call, the findViewById of contentLayout, and each new LinearLayout, RadioButton, ImageView and TextView. A missed one would fail to compile, so the compiler catches it. Tag keys, preference keys such as targetIdExtra and widgetIdActiveExtra, and broadcast action strings stay exactly as they are. Stored widget preferences keep working.

The other activities need the same treatment. SosWidgetConfigureActivity gets thisActivity and listReceived, and its saveSelection parameters move to lower camel case (id, name, systemId). AreaWidgetConfigureActivity gets the same field renames, and SosActionActivity renames its FThis. Any remaining FThis uses in those files still need a look so nothing is left half-renamed.

No new test is really warranted, but existing behaviour is what any check should pin down. If the list broadcast arrives before the timer, failureLab must stay hidden. If the timer finishes first, the service is stopped and the failure label shown. Outputs with pgm_id 0 and outputs already bound to active widgets must still be left out. Tapping any view in a row must still check only that row's radio and enable the add button. A successful build plus a manual run of each configure screen should be enough to confirm the rename changed nothing.